A player who returns from the End gets a new player object, and that copy step probably runs through the same code as a respawn after death. Devil fruit users should keep their fruits on that trip whatever the configured probabilityOfLosingAFruitOnDeath is, even at 1.0.

The test class already covers fruit loss on death and dropping the fruit as an item entity. The server's player list respawn method (m_11236_) takes a flag that tells whether the player is coming back from the End rather than from death. My guess is that the fruit data clone or loss-on-death logic reads probabilityOfLosingAFruitOnDeath without checking that flag, so returning from the End can strip fruits. That path still needs a look, and if the guess holds, the fix is to skip the loss roll there. Setting the probability to zero would not help, because the rule has to hold at every config value.

The test should pin down the worst case. It grants gomu_gomu_no_mi through the speedscore command, sets the probability to 1.0, calls m_11236_ with the End flag true, and asserts that the returned player still has the fruit. The config value is global, so the test must restore it in a finally block to avoid leaking into other tests. It also uses its own player name and coordinates so it doesn't collide with other tests.